Editing a circulation is fragile in two situations. A booking whose status is not one of the choices in the status spinner (for example "Requested") and whose remark comes back as JSON null should still open, show an empty remark, default the status to "Issued", and save back to the circulations list. Also, if the screen is recreated (such as on rotation) while the return-date picker is open, the picked date should land in the return-date field of the screen the user actually sees. Both should work reliably and be covered by tests.

The edit circulation screen reads its booking from the intent's JSON and fills a status spinner, a remark field and date fields. It probably assumes the status is one of the spinner's entries and that "remark" is always a string. A "Requested" booking breaks the first assumption, and a JsonNull remark breaks the second, because calling getAsString on JsonNull throws. The date picker probably keeps a reference to the activity or view that opened it. After recreation, the dialog that is still showing then writes into a view the user can no longer see.

On the activity side, status lookup should fall back to "Issued" when no spinner entry matches, and null remarks should be treated as empty. Clamping to the first item or leaving the spinner unset would make saving depend on chance. For the picker, the result has to reach the live activity's field after recreation. Whether that is done through a state-restoring dialog fragment or by re-binding the listener on restore still needs a look in the activity code. Opening a second, fresh picker after recreate would be wrong. The user's pending choice would be lost, and the dialog that appears after recreation is the one the user interacts with.

In BookingTest I pin down both behaviours. The first test builds a booking through the existing booking helper, overrides MediaBooking.status to "Requested" and sets remark to JsonNull.INSTANCE. It opens EditCirculationActivity and asserts that the spinner shows "Issued" and that edtRemark is empty. It then clicks txtSave and expects CirculationsActivity to start. The second test drives an ActivityController: it clicks txtReturnDate, idles the main looper, calls recreate, and takes the latest dialog from ShadowDialog. It sets a date 30 days ahead, presses the positive button and asserts that controller.get()'s txtReturnDate shows that date as its ISO string. That needs new imports for JsonNull, Robolectric and ActivityController.

Edge cases worth holding in mind: the date format must match LocalDate.toString, and the month passed to the picker is zero-based. After recreate, the latest dialog must be the restored picker and not a stale one. The field is read through controller.get() so the assertion targets the new activity instance.